The search screen tests only cover a route with a query, where results of all types come from the API. Nothing pins down what happens when the route also names the subject type. Such a search should land on the subjects tab and list only the subjects matching the query. Without a test, a regression there goes unnoticed.

Today the test class opens NewSearchActivity from a route carrying only a query and checks that results of every type show up. The type parameter `t` is not exercised at all. I want a test that opens the route with q=salt and t=subject. It should wait until the pager has moved to the subjects tab, which I expect at index 1 of mViewPager, and until "The Salt Road" is on screen. Then it should assert that "The Lighthouse Keeper" is not shown anywhere, since that title probably does not match the query "salt".

I wait with BaseScreens.waitWithClock rather than a plain waitUntil. Tab switching and loading probably depend on the main looper clock advancing. I combine the page index and the visible title in one condition so the test does not pass on a half-loaded state. The negative check needs assertFalse, so I import it. The class Javadoc gains a clause describing the subject-type behaviour. The fixture data in the local API presumably already contains both titles, but that still needs a look.